The Start preview tool fires the page-load callbacks on the WebView directly, so it skips whatever the shared test host now does on page load. The captured window and printed URL can then differ from what the tests see. The preview should load the page the same way the tests do, so what it shows stays trustworthy.

Today the start runner takes the WebView from the bridge of the launched MainActivity. It calls performSuccessfulPageLoadClientCallbacks on its shadow, then reuses the same local variable to print getLastLoadedUrl. The Host helper already has web(a) and loaded(a), and loaded is being widened so that the page both starts and finishes loading, not only finishes. Tests like the tab-bar ones depend on that, for example the injected script that begins with the SPNative check. If Start keeps its own copy of the callback, it drifts from Host and may screenshot a page whose start-of-load work never ran.

So I call Host.loaded on the cast activity and drop the local web variable. For the final print I ask Host.web for the WebView again. It is the same bridge WebView, so the printed URL keeps its meaning. The wait for an update dialog, and the tolerated AssertionError when none appears, stay as they are. There is no separate test for this. Running Start after the change should still produce start.png and print the loaded URL.